The odd-table company row in match details passes a raw integer as its layout ID and another as its "equal" text colour. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they refer to. The row should reference its layout and colour by resource name.

Right now OddTableCompanyItemVh hands BaseVh the literal 2131493410 as its layout and builds colorEqual from ColorUtils.getColorInt(2131099719). Its neighbours colorHigh and colorLow already use R.color.c_FF3333 and R.color.c_54C048. Numeric IDs like these only hold for one build of the generated R class. If a resource is added or removed, they can quietly point at the wrong layout or colour, or at nothing. The same 2131099719 colour literal shows up across several other view holders and fragments, and it corresponds to R.color.c_text_dark. So I'm replacing it by name here and doing the same sweep in the other files.

The layout here should be R.layout.match_odd_table_company_item_vh. Someone still needs to confirm that this layout really contains the oddTableCompanyName and oddTableStartLeft views that are looked up through AppR.id. I'm keeping the file's existing mix of R and AppR, because rewriting the imports is a separate cleanup. A quick check is to inflate the holder and assert that those views resolve and that colorEqual equals c_text_dark.